The product info dialog has three problems. It crashes when a product has no entry in the product data map. When the JSON has no "SG No." field and the merchant is not HARAAUTOSPARES, the packing row is hidden, even though the packing row has nothing to do with that field. Tapping a YouTube video link can fail to open the video. The dialog should survive missing product data, hide only the rows whose fields are absent, and open video links reliably.

The per-entry details block calls Constants.productData.get(p.getProductId()).size() with no null check. Its own comment says a null list throws, after the rest of the view has been set. I want a product with no list to just show no per-entry details, so I'll add a null guard before the size check. I could wrap the block in a try/catch instead, but that hides other failures. A guard fits the intent better. The inner check that size is 1 is now redundant, but harmless.

In the non-HARAAUTOSPARES pass, a missing "SG No." key currently hides tableRowPacking, and a later check on the same key hides tableRowCategory. The first one looks like a copy-paste slip. I'll make the first check hide tableRowCategory and drop the duplicate. Packing then keeps whatever visibility the earlier passes gave it. I still need to confirm which JSON key, if any, should control packing.

The video link is opened with startActivity on UILApplication.getAppContext(). That is the application context, not an Activity, and Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. So I'll add that flag. Tests should cover three things: a product missing from productData opens the dialog without crashing, a missing "SG No." hides category but not packing, and a YouTube link launches the viewer.